Screens that show dialogs through DialogFragmentStateHandler implement the handler-providing interface inconsistently. The accessor is called getDialogStateHandler in one activity, getStateHandler in another and getDialogFragmentStateHandler in a fragment. That makes the shared contract unreliable and hard to follow. Every implementer (WebViewActivity, AreaMapDialogActivity, SplashActivity, OnsenDetailActivity, ReservationActivity, AreaExpandableListFragment and others) should supply its handler through one uniformly named interface method.

Today WebViewActivity implements DialogFragmentStateHandler.DialogStateListener and overrides getDialogStateHandler, returning its dialogStateHandler field. It uses that accessor when showing MessageDialog4, both for the URL-limit message and in showNetworkErrorDialog. Other implementers override differently named methods for the same purpose, so the @Override annotations cannot all match a single interface method. Also, "listener" is a poor name for something whose only job is to hand out a handler. I want the nested interface renamed to HandlerSupplier with one method, createHandler, and each implementer changed to override that method. Each class should keep returning its existing field, not build a new handler, because the handler presumably carries dialog state across the lifecycle. The name createHandler reads as if it constructs something, but I am keeping the established field-returning behaviour.

The internal call sites that feed showWithHandler or show also have to change to the new name. In this class that means the two MessageDialog4 calls. In the area-list fragment it means several dialogs, including the timeout and selection-limit messages. Any other implementers and any code in DialogFragmentStateHandler that calls the old method probably need updating too, and I still need to search for them. A test should confirm that showWithHandler receives the same handler instance the activity holds, and that the network-error dialog still appears only when NetworkUtils reports no connection.